Several getters and helpers in the bean container and file-naming code first store their result in a throwaway local variable and then return it on the next line. This noise hides what the methods do. Make them return the value directly, with no change in behaviour.

Right now getSaveObject and getLoadObject in BeanContainerFactory each call getObjectConfigFromCache into a local ContainerInCache named l_tagObject and then return that local. That only compiles if ContainerInCache is assignable to both SaveDataBeanObject and LoadDataBeanObject, so returning the call directly is type-equivalent. The intermediate variable adds nothing. I could rename the locals instead, but the cleanest fix is to return the call inline. The same pattern shows up in StandartFileName, where I inline the File results and also fix the misspelled l_sContaier. I also give ObjectsToCleanContainer.put a clearer name for its Class parameter.

There are no new edge cases. Any exceptions, and null from the cache lookup, still pass straight through to the caller. I keep getSaveObjectConfig unchanged. A test should check that both getters still return the cached container object.